Location delivery keeps a shared "location sent" flag that is set on delivery and reset on each new request, while a per-LiveData record already decides whether a value goes out. This duplicate global state is misleading and should go, leaving one clear source of truth for delivery.

Right now, when a trigger fires, the code checks `deliveredLiveData.put(liveData, true) == null`. Only on that first put does it post `lastLocation` to that LiveData, and it also sets `locationSent = true`. When a new request starts and location permission is granted, `locationSent` is reset to false with a comment saying this lets the request's first trigger deliver. That comment no longer matches what the code does. The decision to deliver comes from the `WeakHashMap` keyed by LiveData, not from the flag. A single object-wide boolean is also the wrong shape for this job: overlapping requests would reset and set it for each other.

I plan to remove the field, its write, and the reset with its stale comment, and leave delivery entirely to `deliveredLiveData`. I won't make the flag per-request, because the map already is that. Before deleting it, I still need to confirm nothing else in the object reads `locationSent`. A test should check that each of two concurrent LiveData requests gets exactly one posted value, and that a repeat trigger for the same LiveData does not post again.